The "my welfare" coupon list does not build against the project's date helpers. The check that shows the "new" badge on coupons created today calls the day-description helper in a form that no longer matches it. The screen should compile again and keep that badge behaviour unchanged.

In the item binder for `item_my_welfare`, `iv_new` is made visible when the day description of the coupon's `createTime`, formatted with `toDateString()`, equals "今天". It does this by passing that string to a free `getDayDesc(...)` function. The date helper now appears to be an extension on String, so the free-function call probably no longer resolves. Other screens have the same kind of drift, such as `isToday`, `getMBinding()` and the popup parameter names. So this looks like a project-wide alignment of call sites with the utilities as they now exist, not a change in behaviour.

The smallest fix is to call the helper as an extension on the formatted string: `createTime!!.toDateString().getDayDesc()`. The comparison with "今天" and the visibility logic stay exactly as they are. I could wrap the helper or restore a free function instead, but that would duplicate the API, and the other screens are already moving to match. A test should pin down two cases: a coupon created today shows `iv_new`, and one created on an earlier day hides it.